In the hide-myself guide dialog, tapping Cancel or OK does not run the actions those buttons should trigger. The click handlers are attached to other views, so the dialog's onClick never receives taps from tv_cancel or tv_ok and only the shared dismiss path runs. Both buttons should call onClick with their own view so each one does what it is meant to do.

Right now the binding looks up R.id.tag_screen_reader_focusable and R.id.snapMargins and attaches the debounced onClick listeners to those views. The comment already in the code admits that onClick switches on tv_cancel and tv_ok, so those branches can never match, and every click goes through the shared dismiss path. The fix is to look up tv_cancel and tv_ok, the views onClick actually handles, and keep everything else the same. The tvCancel and tvOk fields are bound to those ids as well, so the lookup is not in doubt. I will leave the field names viewScreenReaderFocusable and viewSnapMargins unchanged because unbind probably uses them to clear the listeners, and renaming them would mean touching unbind too. The misleading comment goes.

Other ViewBinding classes have the same id mix-up and are being fixed alongside this one. A test should tap each button and check that onClick gets the matching view id, so the Cancel and OK branches run instead of only the dismiss. It should also check that unbind still detaches both listeners.